The full-screen display context reports the wrong orientation on devices whose natural orientation is landscape, such as many tablets. Held upright, they report landscape, and rotated, they report portrait. Orientation should reflect the actual shape of the screen, so layout decisions based on it are correct on every device.

In `AndroidFullScreenDisplayContext`, the orientation starts as `DisplayOrientation.PORTRAIT` and becomes `LANDSCAPE` when `display.getRotation()` is `Surface.ROTATION_90` or `ROTATION_270`. Rotation is measured from the device's natural orientation, not from portrait. On a device that is naturally landscape, `ROTATION_0` already means a wide screen. So the check inverts the result on exactly those devices.

What callers care about is whether the visible area is wider than it is tall. I'll compare `display.getWidth()` with `display.getHeight()` directly and call it landscape when width is strictly greater. That works whatever the natural orientation is. A square screen, where width equals height, falls through to the default `PORTRAIT`, which I'm fine with. Once this is done, the `Surface` import is no longer used and can go. A test should check that a wide display gives `LANDSCAPE` and a tall or square one gives `PORTRAIT`, regardless of the reported rotation.